The screen repository no longer builds against the current ScreenQuery class and its response type, so screens and widgets cannot be fetched. It should build again and behave as before: widgets come back as a list, empty when anything is missing, and a screen comes back as null when absent.

The repository builds a ScreenQuery with Kotlin named arguments (id = id, identifier = identifier) and reads the result through response.b. ScreenQuery is a Java class, and Kotlin does not allow named arguments for Java constructors, so both query constructions have to pass id and identifier by position. ScreenQuery now implements i_2 with its Data and Variables types as generic arguments, so the awaited response is probably typed and exposes its payload as data rather than the unclear field b. I'll switch both reads to response.data and leave the rest of the chain as it is.

With positional arguments the compiler no longer catches swapped values, and both are Strings, so I still need to check that the constructor order is id, then identifier. The null handling stays as is: getWidgets falls back to an empty list through orEmpty, and the screen path returns null when screen is missing. Tests should pin down the argument order, the empty list when data or widgets is null, the null result for an absent screen, and that null property names and values become empty strings.